Two account behaviours have no tests. First, renaming an existing account to the name of another account should be refused. The user should get the "Account name already exists. Please provide different name" toast, and both accounts and their balances and entries should stay as they were. Second, creating an account with an opening amount typed with thousands separators, such as "1,500", should work. We want tests that pin down both behaviours so regressions are caught.

The suite already has helpers I can reuse. They start the main activity, seed the Bank account, open a row's dialog, answer dialog buttons, and read list rows and entry text. The edit flow works like this: press the Bank row, accept the first dialog, which probably offers an edit option, then set the name field to "Wallet" and confirm. After that I assert on the latest toast and that the list still has exactly two accounts. Bank should still show 1,150 and Wallet 50, and Bank's entries should be unchanged. If the refusal quietly renamed or merged accounts, the balances or the entry string would show it. I am assuming the edit dialog's name field has the id edit1x. I still need to confirm that in the layout, and confirm that the app itself emits the duplicate-name toast on edit and not only on create.

For the separator case I create Bank with "1,500" and check the "Account Created" toast. I also check that the opening-balance column shows "1,500", which shows the amount was parsed and not rejected or cut short at the comma. If either behaviour is missing, the app code needs fixing too.